The README's start command drives the app from the launcher by tapping views named by their text, but it stalls in two common places. Tapping a text inside a list row does nothing: the row's item listener never runs, so screens reached from lists can't be followed. Screens that need a runtime permission also can't be reached, because nothing can grant one the way a user would. The command should be able to grant named permissions before launch, and tapping a row's text should act like a user tapping that row, so more of the app can be explored and captured.

Right now Launch stores any -Dprefs values, builds the launcher activity, and for each name in -Dtaps finds a view by its text in the content root or the decor view, then calls performClick on it. In a list, the text is usually a plain TextView inside a row of an AdapterView. It isn't clickable, and the AdapterView only dispatches a row tap through its item click listener, so performClick on the text does nothing. Permissions never come up at all, so a screen that checks one takes its denied path.

For rows, I'll climb from the found view through its parents until a parent is an AdapterView. The view just below that parent is the row. I'll ask the list for getPositionForView and getItemIdAtPosition, then call performItemClick, which is the same path a real tap takes to the item listener. I'll only try this when the view isn't clickable itself, because a clickable view, such as a button inside a row, should keep its own click. If no AdapterView is above the view, or performItemClick returns false because no listener is set, I'll fall back to performClick. That keeps today's behaviour for everything outside lists. I won't try to look inside the adapter for the item, since the parent walk already hands me the row view the list knows.

For permissions, a -Dgrant property takes a comma-separated list. Each non-empty entry goes to shadowOf(application).grantPermissions before the launch intent is built, so the first activity already sees it. The class comment should mention the new property. To check this by hand, run with -Dtaps naming a row's text and confirm the screen that row opens is the one printed and saved. Run with -Dgrant naming a permission and confirm the screen that needs it shows its granted state. Also tap a plain button to make sure it still clicks as before.